The curtain state class lists a motor-direction field in its member sequence, but nothing fills it, so the declared layout no longer matches the state that is actually delivered for a curtain. The class should carry only the real members, in their real order, so curtains read correctly, including the simulated curtains the UI tests rely on. Its Chinese header comment should also be in English.

ClibCurtain declares mType, mProperty, mPercent, mDir, mMagic, then the trip-limit flags and mBattery. memberSequence() returns the same names in the same order, so that order probably has to line up with how the native side fills the object. mDir is documented only as "Motor direction, as set by curtainDirSet", and nothing supplies it as part of the curtain state. With it in the sequence, every member after mPercent is probably shifted by one: mMagic, the trip-limit flags and mBattery would land in the wrong places. The new simulated curtains set mPercent, mTripLimitSet and mBattery and expect the pages to show them, so the layout has to be right.

I will drop the field and its name from memberSequence(). Keeping the field and leaving it out of the sequence would only leave a member that is always zero and suggest a direction that the app never reads. Before I remove it, I need to search for any reads or writes of mDir and for the curtainDirSet path, because they would stop compiling. While I am in the file, I will translate the header comment to English. A test should open both the mains curtain and the battery curtain and check that the page shows each one's position, trip-limit state and battery level.